The dialog action dispatcher branches on bare integers 0 through 3, so nothing in the code ties those numbers to the dialog types that produce them. If the dialog's type values ever change or drift, the dispatcher silently runs the wrong flow. It should follow the dialog's own type definitions.

Right now dispatchAction compares action against literals: 0 goes to logout, 1 to exitGame, 2 to openPermissionSettings, and 3 to showAuthDialog with forceExit. The meaning lives only in the class comment. The action codes probably come from AlertDialog, which appears to define matching type constants: TYPE_EXIT_ACCOUNT, TYPE_EXIT_GAME, TYPE_PERMISSION and TYPE_TRIAL. I'll reference those constants directly and import AlertDialog from the dialog package. I'm not adding a separate enum or a local set of constants, because a second definition could drift out of sync the same way the literals can.

I need to confirm that each constant's value equals the literal it replaces. Otherwise the mapping changes quietly. The constants should be compile-time finals so the comparisons stay cheap. An unknown action still falls through the chain and does nothing. The class comment lists the mapping, so it should still agree with the constants. A test should dispatch each AlertDialog type and assert that the matching flow runs, and it should also check that an unmapped value triggers no flow.